Sharing a translated image does not work: the step that saves the bitmap and hands it to the share sheet does not build against the rest of the app. It should save the image, post it for sharing only while the job and the share check are still valid, and remove the saved file whenever the share is abandoned, even on cancellation, so no stray copies remain.

ShareBitmapSuspend is written as a compiled suspend lambda. It saves the bitmap through coordinator.imageSaver, checks the job and the check callback again after the save, and on failure runs a cleanup lambda (kind 9) under a non-cancellable context. Several of the names it leans on do not resolve. It extends CoroutineLambda while implementing TwoArgFunction, reads coordinator.shareName, calls ensureActive on lambdaContext, and passes NonCancellableContext.INSTANCE to withContext. I am fixing each reference at its source rather than adding shim types with those names. CoroutineLambda becomes an import alias for SuspendLambda, and the interface becomes SuspendFunction. The coroutine's own context replaces lambdaContext. The kotlinx NonCancellable object replaces the missing INSTANCE. The directory name comes from the coordinator's name, which is probably the string it is built with.

Other code has to change with this. The coordinator gets a nullable imageSaver and a ShareEvents channel. ImageShareStore gets saveBitmap and delete. IndexedSuspendLambda deletes the uri when it has one. The second check still matters, because the job or the check can change while saving suspends, and a false check must throw CancellationException. Tests should cover three outcomes. A successful share posts exactly one event. A check that turns false after the save posts nothing and deletes the file. A cancelled job still deletes the file, because the cleanup runs under NonCancellable.